When a new equipment record and a child pointing at it through its parent field are created and saved together, the parent does not end up flagged as having children. The children flag should be set in this case too, so hierarchies built in one batch look right afterwards.

In EquipmentSet, the code that links a child to its parent looks the parent up through the PARENT relationship. If that set is empty it returns early. That relationship queries the database, so a parent added in the same save is not found yet. The child's processing then stops, and the parent's children flag is never set. When the parent already exists, as in the EBOX case, it works.

My plan is to keep the relationship lookup first. Only when it yields nothing, I walk the mbos of this same set looking for one whose eqnum equals the child's parent value, and use it as par. If neither finds a parent, it returns as before. I probably need to confirm the rest of the method treats an unsaved in-set parent like a fetched one. The test adds ECRATE and ECRATELID in one set, saves once, and asserts ECRATE has children.